The dialog fragments in the plugin's DialogList class cast every view lookup explicitly, as in (WebView), (ProgressBar) and (TextView) around findViewById. With current Android SDKs these casts are redundant and the IDE and lint flag them, which clutters warnings. Please clean up these lookups without changing how the dialogs behave.

In the onCreateView of the loader dialog fragment (inflating dialog_loader) and the one for the propaganda dialog (dialog_propaganda), the code gets wv, progressBar and textView through findViewById and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. Because the fields are already typed as WebView, ProgressBar and TextView, the casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and leave the ids and the visibility setup that follows unchanged.

This relies on the project compiling against SDK 26 or later. The minSdk doesn't matter here, since type inference happens at compile time, but I should confirm compileSdk before making the change. The same pattern might appear elsewhere in the file, so I'll look for other cast findViewById calls. There is no behavior difference: a wrong id type still fails with a ClassCastException at the same point it already would. A simple test that the two dialogs still open, show the progress bar and load the WebView is enough.